After a screen rotation or other recreation, the chart screens put back their saved data, but the first resume pulls the data from the database again anyway. This redoes work and may overwrite or duplicate the restored series. A recreated chart should show its restored data without re-extracting it.

Right now onResume in MLineChartMisureCoscia builds graficoView when it is null, adds it to chart, and in that same branch calls estraiDati(). onRestoreInstanceState runs after onCreate and before onResume, and it has already replaced dataset and rendererM with the saved ones. So on recreation the restored objects get refilled from the database. Depending on what estraiDati does, that may duplicate points or overwrite the restored state. I want to look at estraiDati to confirm which. I'll add a private boolean, ripristinato, set it in onRestoreInstanceState right after the super call, and skip estraiDati in onResume when it is set.

I could instead check for a saved Bundle in onCreate. But onRestoreInstanceState is where the saved objects actually come back, so the flag is set there. A fresh instance starts with the flag false, so a normal first launch still extracts. The other chart activities have the same pattern and need the same fix. A test should rotate a chart screen and check that the series holds the same points as before, with none duplicated.